Each test class writes the seed user's login preferences itself: user id, security key and the pre-logged flag. Some copies also write email and name, and others do not. The login state should come from one shared place and match what the login screen stores, so tests agree and a change touches one spot.

In the in-app notification service test, screenInFront brings up GetStartedActivity and starts the banner service. After that it sets four preferences by hand: user id "1", the security key, the pre-logged flag "YES" and the notification flag. Steps, ProfileSteps, DeepLinkProfileTest, SponsorInfoActivityTest and TimeLineActivityTest each keep their own copy of the same login. Playback's copy also stores the email and name. So "logged in" means slightly different things in different tests, and the copies can drift apart.

I am putting one logIn on AppTest, which every test extends. It stores what LogInActivity stores for Anna Lind, including email and name. Here I call it in place of the three login setters. I keep set_isnotification(true) separate because it is a notification setting and not part of login, and I still set it after the service starts, as the test already does. The extra email and name should be harmless for the banner. It is still worth confirming that the existing banner assertions pass unchanged.